Several custom views read their XML attributes through hard-coded positions in the TypedArray, such as index 0 or 2, instead of the generated styleable constants. If a styleable's attributes are reordered or one is added, these views silently read the wrong value. They should read by attribute name, not by position.

In the checkout toolbar, after obtainStyledAttributes with the FastSintPullCheckoutToolbar styleable, the step is read with getInt(0, CART.id). That only works while the checkout-step attribute stays first in the declaration. The comment admits as much. Index 0 is not tied to a name, and aapt can place attributes in a different order than written. So when the styleable changes, the toolbar can end up with an unrelated integer. It falls back to CART only when the attribute is missing. I'll switch to R.styleable.FastSintPullCheckoutToolbar_fastSintPullCheckoutToolbarCheckoutStep. I'll keep the CART default and leave the recycle after the read as it is. I'll also drop the part of the comment about index 0.

The same pattern shows up in the pull toolbar, CategoryFontView, ReturnCostsWarningView, AddressInputView (index 2), ViewMoreTextView (indices 0 and 1) and BottomBarViewNoBehaviour, so they all get the named constant. A quick sweep for other getX(<literal>) calls on TypedArrays is probably worthwhile. For tests, an inflated layout should set a non-default checkout step and check that checkoutStep matches. A layout without the attribute should still resolve to CART.